The Retrofit service interfaces, EmployeeTask among them, declare every endpoint as returning `b0<ApiBean<...>>`, imported from `f.a.b0`. CustomerTask also types its multipart part map with `i.d0`. These names say nothing about what the types are, so anyone reading or calling these interfaces has to guess.

Each endpoint should declare the standard RxJava `Observable` and okhttp `RequestBody` types by their real names. Paths, parameters, headers and payload generics must stay exactly as they are. The aim is code that reads plainly and matches the libraries the rest of the networking layer uses.

Every method in EmployeeTask returns `b0<ApiBean<T>>`, with `b0` imported from `f.a`. The rest of each declaration is ordinary Retrofit: `@FormUrlEncoded` with a `@FieldMap`, `@Multipart` with `@Part` or `@PartMap`, and a bare `@POST` taking only the `X-Token` header, as with `getLabels` and `getPrintFooter`. The payload generics carry the real information: `String`, `EmployeeInfoBean`, `List<CustomerBean>`, `MessageBean` and so on. The outer wrapper is the part that is opaque. Where the name comes from is unclear. By its position it has to be the reactive stream type that callers subscribe to. LoginTask, DeliverTask and CustomerTask have the same pattern, and CustomerTask also uses `i.d0` as the value type of its upload part map.

The need is readability and a plain dependency on named library types. I want each interface to import `io.reactivex.Observable` and declare `Observable<ApiBean<T>>`. In CustomerTask, the part map should become `Map<String, RequestBody>` from `okhttp3`. In EmployeeTask, `RequestBody` and `MultipartBody.Part` are already imported from `okhttp3`, so only the reactive type changes there.

Java has no type aliases, so the only real choice is to name the type directly. I considered moving single-response calls to `Single`, since each of these endpoints answers once. That would change what every caller receives and how it subscribes, which is far more than a naming cleanup. Staying on `Observable` keeps callers' operator chains intact, so at most their imports and declared types change.

There are a few things to check. `io.reactivex` is the RxJava 2 package. The Retrofit instance probably registers an RxJava 2 call adapter, but I still need to confirm that, along with the Gradle dependency, so these return types are accepted at runtime and not just at compile time. Any caller that stores a returned value in a field or local typed as `b0`, or builds part maps typed with `d0`, needs the same rename. Those callers are in other files and still need a pass.

The doc comments stay as they are, including the ones that explain quirks: `getMessageDetail` returning the same bean as `getMessageList`, `getPrintTitle` and `setPrintTitle` sharing the form map, and the two `customerDetail` paths. Annotations, paths, header names and parameter shapes must not move. A typo in an endpoint string would compile cleanly and fail only at request time. Methods that share a path with different beans, such as `getEmpInfo` and `getCustomerInfo` on `mobile/login/getLoginUser`, keep their distinct result types.

For tests, I'd pin down three things:
- For each service interface, reflection confirms every method's raw return type is `Observable` and its type argument is `ApiBean` with the expected inner type.
- Building each interface through the app's Retrofit configuration and invoking every method against a mock server succeeds without an "Unable to create call adapter" error.
- One form-encoded call, one multipart call with `RequestBody` parts, and one header-only call (for example `getLabels`) send the `X-Token` header and the expected body, and parse the reply into the right bean.